The card charge pay button's click handling is out of step with the card charge view and the cashier host it works with. It still reaches the view's validation, submission and card-value checks through static helpers, and it reads the fee rate from a host field that no longer carries it, since the rate now belongs to the host's current pay method. The handler should work against the view's and host's current shape with no change in behaviour. Input checks, direct submission, the fee confirmation and its amounts must stay exactly as they are.

Today PayClickListener checks the card number and password, then compares the chosen card value with the order fee. For each step it calls static helpers on CardChargeView, passing `this.owner` in: `validateInput` for the two pattern checks, `submitCharge` when the card value equals `order.getFee()`, and `isValidDenomination` for the other path. In the noFee branch it takes the fee rate from `container.host.feeInfo`. It uses that rate three times: for the amount credited, for the fee amount, and to decide whether to add the `com_lenovo_pay_fee_tip` text at all.

The surrounding code has moved. ConfirmDialogCallback and CardChargeResultListener now call the owner's instance methods, and CardChargeResultListener reads `host.currentMethod`, for example `getMinFee()`. So the listener should call `owner.checkInput`, `owner.submitPay` and `owner.isCardValueGreater`, and get the rate from `container.host.currentMethod.getFeeRate()`. I could keep static forwarding helpers on the view so this file stays put. That would leave two ways to reach the same logic, while the sibling callbacks already use the instance form. The confirm dialog in particular sets the denomination and then calls `submitPay()`, so both the direct path and the confirm path end in one method. I still need to confirm that `isCardValueGreater` keeps the accept/refuse meaning the old check had, because the else-if branch depends on its boolean exactly.

Behaviour has to stay the same, including the edge cases. The length checks on card number and password do not change. A value equal to the fee still skips confirmation. When noFee is false, a differing amount is still refused with a toast. The amounts still use integer division, so in the worked example (card 100, fee 60, rate 5) they come out at 38 and 2. A rate of exactly 0 must still leave the tip string empty. The Chinese labels passed to the checks, "卡号" and "密码", must also stay unchanged. The only real risk is that `currentMethod` returns a different rate than `feeInfo` did for the same pay method. I'll look at where the host fills `currentMethod` to make sure the values match.

A test should cover four things. An equal card value submits once with no dialog. A larger value with noFee true and a non-zero rate shows the formatted credit and fee amounts taken from the current method. A zero rate shows no fee tip. Confirming the dialog stores the denomination and then goes through the same submit path. A failed number or password check should stop before anything is set on the order.